Tests that connect the accessibility service through the shared service harness leave the service alive when they finish. Only some test classes destroy it themselves, and even those destroy just the last service they connected. The service's static panel and media state then carries into the next test. Also, the context the harness gives the service does not quite match what Android gives it: it should be a context of the service's own, backed by the application's resources. Every test using the harness should end with its services destroyed, without each class having to remember to do it.

In connect(), the harness builds MAccessibilityService with Robolectric, swaps its mBase for a context of its own and binds it to a fake connection. It makes that context with createConfigurationContext on the application's base context and the app's current configuration. That gives the service its own context, as intended, but probably with its own Resources object rather than the application's, so it is not what Android gives a service. Nothing in the harness ever calls onDestroy. Teardown lives in per-class @After methods: MediaTest and HeadsUpTest each have a stopService that destroys the single service field. ControlCentreTest, RowsTest, BlurTest and TilesTest do not, so their static panel state survives between tests.

For the context, I want a fresh app-level ContextImpl for the same ActivityThread and LoadedApk as the application. The static createAppContext on the base context's class takes those two, and I can read them from the app base context's mMainThread and mPackageInfo fields by reflection. That gives a context distinct from the application's, so setOuterContext(service) and LayoutInflater.from(service) still point at the service, while resources come through the same package info. Reflection is fragile across SDK levels, but these tests already reach into mBase and setOuterContext the same way.

For teardown, the cleanest fix is to make ServiceHarness itself a JUnit ExternalResource. It records every service that connect() returns in a list, and after() calls onDestroy on each one. Each test class then marks its harness field @Rule, which means it must be public. The per-class stopService methods and their After imports go from MediaTest and HeadsUpTest. BlurTest keeps its own @After. Because rules wrap the class's @After methods, that method runs before the services are destroyed, which seems right. A test that connects twice now has both services destroyed, not just the one held in a field. JUnit makes a new test instance per test, so the list starts empty each time. I still need to check whether any test calls onDestroy itself, since that service would then be destroyed twice.

What the tests should show is isolation. A test that leaves panel or media state behind, followed by one that assumes a clean process, should pass in either order in every class that uses the harness. The services' views should still inflate against the service's context with the app's resources.